Every caller of the user, book, view, comment, follow and subscription caches has to cast what getCacheData and getCacheModel return. The casts clutter the code and move type mistakes to runtime. Cache lookups should return correctly typed values, so callers need no casts and the compiler checks the types.

Right now UserUtils casts the result of getUserCacheManger().getCacheData(...) to UserEntity, both in the userId lookup that fills userCache and in getCurrentUser. getCurrentUserModel casts getCacheModel(...) to UserModel. Other places do the same, for example ShareLinkRepository, UserStatusViewModel, FollowManager and ViewTracker. ViewTracker already declares the views cache as ModelCache<UserViewsModel, ViewsEntity>. So the cache type carries the model and entity types, but its getters probably do not return them. I would make getCacheData return the entity type parameter and getCacheModel return the model type parameter. Then each cast can go. I prefer that to typed helper wrappers in UserUtils, because a wrapper would fix only one caller and leave the rest of the project casting.

Null handling stays the same. A missing entry still returns null, and UserUtils still puts that null into userCache, so a later lookup for that id keeps returning null from userCache. Removing a cast does not change runtime behaviour: with erasure, the compiler inserts the same cast at the call site. Every cache manager and call site in the project needs a look so they all compile against the typed signatures. Tests should check two cases. getCurrentUser returns the cached UserEntity when one is present. getCurrentUser and getCurrentUserModel return null when the cache has no entry.